The SmartEditTaskItemBinding class uses meaningless parameter names such as obj, view, i, view2, textView2 and z in its constructor and in its inflate method. Readers have to work out which argument becomes which field. The parameters should have descriptive names matching their roles, consistent with the other binding classes being tidied, and behaviour must not change.

At present the constructor of SmartEditTaskItemBinding takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns view2 to divider, textView to nameText, textView2 to timeText, imageView2 to iconView and textView3 to statusText. The first imageView argument is never stored, as the Javadoc already says. The static inflate takes layoutInflater, viewGroup and z and forwards them to inflateInternal together with R.layout.item_smart_edit_task and the default component. Nothing is wrong at runtime. The trouble is that the names hide which slot becomes which field, which makes it easy to miswire an argument during later edits.

I'll rename the parameters to match what they feed. The super arguments become _bindingComponent, _root and _localFieldCount, the views become dividerView, nameTextView, timeTextView, iconImageView and statusTextView, and the inflate parameters become inflater, root and attachToRoot. The same conventions are applied to the other binding classes being tidied. I'll leave the unused imageView parameter where it is and keep its name, because the Javadoc refers to it as "the first image view argument". The parameter order and types stay unchanged, so callers and subclasses are not affected. The fields, the layout resource and the default component also stay the same. A test only needs to confirm that inflate still produces a binding whose divider, nameText, timeText, iconView and statusText point to the expected views.